Red-dot registrations and the option-bubble callbacks in the main screen use bare numbers: 196608 for the backup red-dot, and 0, 1, 2 for the bubble's share, edit and delete choices. The account screen likewise uses 65536, 131072 and 196608 for its FAQ, authors' works and backup dots. Nobody can tell from these call sites what each number means, and a typo would silently wire the wrong badge or action. The numbers should be replaced with readable names so the intent is obvious and the screens stay in agreement.

Right now MainActivity registers the list's red-dot through rdm.registerMenu(1, 196608, listView::notifyRedDot). AccountActivity registers rdtv_set_backup under the same 196608, along with 65536 for the FAQ row and 131072 for the authors' works row. The two screens only agree because both happen to type the same integer. The option bubble's listener in MainActivity switches on selId against 0, 1 and 2, and its Javadoc explains what those mean. The content bubble matches 0 to copy the record to the clipboard. The numbers carry meaning that lives only in a comment or in the reader's memory.

My plan is to have SRedDotManager own named keys (KEY_BACKUP, KEY_FAQ, KEY_AUTHORS_WORKS) and have OptionsBubble and ContentOptionsBubble expose named choice constants (SHARE, EDIT, DELETE, COPY). The call sites then refer to those names. I could instead add private constants in each activity. That would still leave each screen with its own copy of the backup key, though. Putting the key next to the manager, and the choices next to the bubble that emits them, gives one source of truth. The choice constants have to be compile-time values, because they are used as switch case labels.

Other places matter too. SRedDotManager, OptionsBubble and ContentOptionsBubble must define these constants, and the values must not change: 196608, 65536 and 131072 for the keys, and 0, 1, 2 and 0 for the choices. If any value shifts, badges and actions stop lining up with what already fires them. I still need to check whether other screens or the manager itself use these raw numbers. No behavior should change. A good test asserts each constant's value and checks that the backup badge still lights on both screens.